The search result page sends nothing useful to the data-management platform (Krux). Its tracking attributes are all set to zero, so no page name and no vehicle attributes (make, model, condition, fuel type, price range) go out when a user searches. We want the result page to report these the same way other tracked screens do, so audience segmentation also covers search behaviour.

Right now SearchResultPageModule provides KruxTrackingAttributes built from seven zeros, and the doc comment says no attribute ids are configured. The value has seven int slots. Going by the comment I'm about to write, KruxServiceImpl turns them into names by treating each as a string resource id, so zeros give it nothing valid to send for this page. The fix is to pass real resource ids: a screen name for the result page, then make, model, condition, fuel type, price-from and price-to. I'm keeping them as string resources rather than hard-coding literals in the module, because the constructor takes ints and that resolution path already exists. That means importing ch.welnezo.welnezo.R into this module. The argument order has to match the constructor fields exactly. Swapping modelName and condition would compile but silently mislabel data.

The strings krux_screen_serp and the krux_attr_* entries have to exist in the app module's resources. I still need to check whether the other screens already define the attr names or whether they need adding. A test should verify that the provided attributes carry those resource ids in the right positions, and ideally that KruxServiceImpl resolves them to non-empty names.